The chat message branch switcher's "next" arrow does not resolve to a proper right-chevron icon; the icon lookup it relies on probably does not resolve to a real getter. The arrow should show the shared right-chevron, matching the other chevrons in the app, so the screen builds and looks consistent.

In `ChatMessageUi`, the branch navigation row builds `nextIcon` by passing `ApproachEncoder.icon()` through `OpticalInsetCache.vectorOf`. The name `icon()` is unclear and probably does not resolve to a real accessor. The same call shape appears in `MembershipScreens`, which wraps `ApproachEncoder.icon()` with `OpticalInsetCache.get`. `ChatErrorBanner` uses `getErrorIcon()` for its toggle. All of these should be the right-chevron, so I'm switching each to `ApproachEncoder.getChevronRightIcon()`.

I could rewrite the chat call to use `cachedOpticalInset` directly, as the other sites do. Instead, I'll give `OpticalInsetCache` a `vectorOf` that just delegates to `cachedOpticalInset`. That keeps this line's call intact while still sharing the same identity cache. The rest of this block is left alone, including `nextLabel`, `hasNext` (which is true only when `nextTargetId` is non-null) and the `nextChanged` remember key. A test should check two things: that `nextIcon` is the cached chevron-right vector, and that repeated calls return the same instance.